The bean that holds withdrawal and red-packet progress is named XINJIPrognoseStressorBean. The name says nothing about what the class holds, and anyone looking for "the progress bean" in the state holders, the repository's progress() call, or the cash and withdrawal fragments has to work out that this is it. Rename the class to XINJIProgressBean so the name matches its purpose. Update every place that uses it so the app and its tests still build and behave the same, including the generated data-binding implementation for the cash-withdrawal layout.

The class is a Serializable holder for progress values kept as strings, and most of its getters trim text and turn null into "" or a fallback. Several places hold it in a State<...> field called progressBean, each starting from a fresh instance: WalletStates, ProgressStates, CashWithdrawalStates and LuckyProgressStates. DataRepository.progress() deserializes responses into it. CashFragment and XINJIGreaseRenegotiateFragment cast the "bean" argument to it, and NavigationGraphsTest builds one as that argument. The only problem is the name: it is unclear and hides what the type is for. Nothing about its behaviour needs to change.

I am doing a plain rename of the type and leaving the field names and the "bean" argument key as they are. They already say "progress", so touching them would only spread the change further. The class keeps serialVersionUID = 1L. Bundles and Java serialization record the class name, though, so a serialized instance written under the old name would no longer read back. That probably only matters if such a value is persisted somewhere, for example restored fragment state across an app update, and that still needs a look.

The binding implementation for the cash-withdrawal layout also refers to the type in onChangeUnknown's cast for field 1, in the onChangeVmProgressBean signature, and in the locals of executeBindings. Those have to follow, or the project will not compile. The layout XML that declares the vm variable and reads vm.progressBean probably needs checking too, in case it imports the class by name. Afterwards no reference to the old name should remain. The navigation test should still build every destination, and CashWithdrawalFragment should still receive a serializable progress bean under "bean".